The custom service screen is out of step with the shared request-parameter helpers and with the classification list's selection callback that the rest of the app uses, so it no longer lines up with them. It should load the service phone and the classification list, record the chosen interest, and submit the contact form exactly as it does today. The bodies it sends and its progress-dialog behaviour must stay the same.

On open, the activity shows one progress dialog and fires two requests. Tag 69 loads the service phone and tag 1 loads the classification list, built with a null parent and 1. Only the tag 1 reply closes the dialog. Picking a classification stores its type id in interestTypeId, which stays 0 until a selection happens. Submitting sends tag 70 with the user id, name, gender, phone, city, child age and interestTypeId. All three bodies come from builder methods whose names probably no longer match those the shared parameter class exposes. The selection override probably no longer matches the classification listener's callback, which the other screens appear to implement as onClassiItemCheck. Because of @Override, that mismatch fails the build rather than failing quietly.

I'll point the calls at the existing helper names (idOnly, superType, contact) and rename the override. I won't add alias methods back to the shared class, because keeping two names for one body invites drift. The arguments, tags and dialog handling stay untouched. I still need to confirm that each renamed helper builds the same JSON as before. A test should pin that down, and also check that a selection updates interestTypeId and that it reaches the tag 70 request.